The nested holder classes inside Constants carry misleading names: one is lowercase `defaults`, and others are named `getWarnings`, `initialize` and `ThreeDS2Service`, which read like method or service names. Call sites such as `Constants.getWarnings.ThreeDS2Service.initialize()` are hard to read. The holders should be named for what they hold.

Constants nests four private-constructor holders. Their doc comments say what each one holds: default texts, codes the challenge screens report, the descriptions reported with those codes, and the text a single-component screen reports. Their names say none of this. `defaults` breaks class naming convention, and `getWarnings`, `initialize` and `ThreeDS2Service` look like members. So an expression like `Constants.initialize.getWarnings.getWarnings()` tells a reader nothing. I'll rename the holders to Defaults, Codes, Descriptions and Texts, following their comments, and rename the private constructors to match.

I'll leave the field names inside each holder (ThreeDS2Service, getWarnings and so on) untouched to keep this change small. Their meaning is unclear and worth a separate look. Every qualified reference has to follow: ThreeDSServiceImpl, ChallengeFlow and FingerprintFlow use these holders, and I still need to search the project for any other users. This is purely a rename, so there is no new behaviour to test. A successful compile should confirm that the same values are still dispatched.